In PlayerCanvas, the field holding the add-to-queue action is named playlistListener, although it is typed as AddToQueueAction and has nothing to do with listening to playlists. The name misleads anyone reading or changing the player screen, so it should say what the field actually holds.

The constructor creates a ServerPingTask, stores it in the field declared as AddToQueueAction playlistListener, and registers it with addItem. Later, in the key-handling path that also clears rewindHeld, it calls setSource on that same field with the current CachedPlayer. The field holds an add-to-queue action, and "listener" suggests a callback role that it never plays. Renaming it to addToQueueAction brings the name in line with its declared type and with the setSource use. That type is probably implemented by ServerPingTask, which is odd naming too, but I leave that class alone.

The field is private, so only the declaration, the constructor assignment, the addItem call and the setSource call change, all inside this class. There is no behaviour change: the same object is built, registered and given its source. A test only needs to confirm that the item is still added and still receives the current player.